The lifecycle hooks that fragments override from the base fragment have names that are vague or inconsistent with what they do. The styling hook and the interaction hook should get clearer names: one that says styles are applied, one that says click listeners are set up. Every fragment must keep compiling against the renamed base hooks. The category result's single-category lookup should also be called the way the data class now exposes it.

Right now TimelineFragment overrides bindViews, styleViews and setupInteractions from BaseFragment. styleViews applies the theme and accent colours and sets the button titles through the localiser. setupInteractions calls bindClickListeners and logs. Those names don't say precisely what each step does, so the base hooks become applyStyles and setupClickListeners, and every override follows them. The comment in bindViews names the styling step, so it has to use the new name too, or it points at a method that no longer exists. I'm renaming the hooks and not wrapping the old names, because keeping both would let subclasses override the wrong one without any error.

In the onSuccess callback, data.onlyCategory becomes data.getOnlyCategory(). That probably means CategoryList2 now exposes it as a function and not a property, and that file still needs a look. The rest of the callback stays as it is: it checks isAttached and only reassigns session when the value is non-null and different. Other BaseFragment subclasses need the same overrides renamed. A test should check that the base class still calls bindViews before applyStyles and setupClickListeners, because both dereference the views with !!.